The temperature sensor graphic is drawn in the wrong place. Its box and its symbol do not follow the component: wherever the part sits on the canvas, the four outline corners and the symbol's anchor come out at the same fixed coordinates, as if the component's center were ignored. The box corners should sit ±64 in x and ±96 in y around the component's center. The symbol should hang off a point shifted about −16/3 in x from that center. Both should move with the part. The symbol helpers should also match the ones the other sensor and chip components now use.

In initPoints the outline is rebuilt from a fresh list. Each corner starts as getModelCenter().copy(), which is the right start, because the copy keeps the shared center from being written to. But each copy is then given set(-64, -96), set(64, -96) and so on. Going by the name, set replaces the coordinates rather than offsetting them, so the center value from the copy is thrown away. The symbol's origin has the same problem: set(-5.3333335, 0) places it at a fixed point, even though the comment beside it calls the value a shift. Every symbol point is then built relative to that origin, so the whole symbol is pinned in place as well.

The cause is that set is used where add is meant. These numbers are offsets from the center. The comment on the origin says so, and the corner values are symmetric around zero, which only makes sense relative to a center. Switching each of the five calls to add keeps the copy-then-offset pattern. The corners end up at center ± (64, 96), and the origin at center + (−5.3333335, 0). The other sensor elements being reworked alongside this one, the pressure sensor and the gyroscope, get the same set-to-add fix, so the fix is consistent and not a one-off.

The symbol is built with addSymbolStart for the first point and addSymbolPoint for the rest. The sibling components now go through ComponentInfo.addPoint where they used other ComponentInfo helpers, including for what used to be a dedicated first point: the gyroscope's first point, the Darlington's translated point and the PISO chip's arc all moved to it. I'll use addPoint here too, so all of these classes share one helper and the separate start/point variants probably stop being needed. Whether those older helpers are still called anywhere else needs a look before anyone removes them.

The point order matters more than the helper name. The comment says pipelineDrawOutline joins indices 0 to 3 as one polyline and then treats 4–5, 6–7 and so on up to 16–17 as separate segments. So I keep the same eighteen calls in the same order with the same offsets: fourteen for the body, ticks and bar, then four for the crossing strokes. Nothing is added or dropped, so no later pair shifts. The first point no longer goes through a dedicated start helper. If addSymbolStart did anything beyond adding an offset point, such as marking a path start, that behaviour is gone. The draw code seems to rely only on the index layout, but I should confirm that.

Other places to check: getModifiablePoints, or anything else that returns the outline and symbol, should now hand back center-relative points. Any code that compensated for the fixed coordinates, for example by translating at draw time, would now double-shift. I'll look through the drawing path for that. The copies still protect the model center, because add is only ever called on copies.

A test should place the component at a center away from the origin, run initPoints, and assert that the four outline corners equal the center plus (−64, −96), (64, −96), (−64, 96) and (64, 96), in that order. It should also check that the symbol has eighteen points, that index 0 is center + (−5.3333335, 40), that index 14 is center + (3.6666665, 40), and that the model center itself is unchanged afterward. Calling initPoints twice should leave the same counts, since the outline and symbol lists are replaced rather than appended to.